Item spacing in the RecyclerView decorations is wrong in two cases. In a grid with no footer configured, some items can lose their column spacing. In the horizontal list, the last item gets only half spacing on its right edge instead of the full outer spacing. Both should produce consistent, symmetric gaps.

In the grid decoration, getItemOffsets only applies the column spacing when view.getId() != footId. When no footer is configured, footId is probably View.NO_ID, and any item view that also has no id, which is View.NO_ID, matches. It is then treated as the footer and loses its left and right offsets. I'm adding an explicit check: when footId == View.NO_ID there is no footer, so every view gets spacing. Otherwise the id comparison still applies.

In the horizontal decoration, the last-item test compares position with parent.getChildCount(). That counts only the attached children, not the adapter's items. So the full right spacing goes to whichever item's position equals the attached-child count, rather than to the last item. I'm switching to state.getItemCount() - 1. This uses the adapter item count and correctly identifies the last item even when the list scrolls. A test should check a grid with id-less items and no footer, and that the final horizontal item's right offset equals spacing.